Folder loading and Time Machine setup misbehave in several ways. When the box does not answer the combined folder request in time, we still wipe the known folders and parse whatever reply is there, and observers are never told that the request failed. One malformed record in the folder list, such as an element without "=", throws away every folder list already collected. A volume entry can also be dropped when another volume has the same name. On macOS 10.10 and later, the "10.6 or newer" steps for Time Machine are skipped because versions are compared as text. All of these should behave correctly.

Several separate faults sit in this class. In the folder-combination path, `engine.sendRequest()` is followed directly by `folderDatas.clear()`, `putAll(engine.navi_reply)` and `parseFolderDatas()`, with no look at `engine.navi_result`. On a timeout the good folder data is thrown away and replaced by whatever the engine holds. The plugin also stays marked busy, and observers get no failure signal. I want to check `NAVI_RESULT_TIMEOUT` right after the request. On a timeout I set `blPluginBusy` back to false, send `FOLDER_DATA` with `NAVI_RESULT_FAIL` through the existing `notifyObserser`, and return before anything is cleared. That keeps the old data and releases the busy flag.

In `parseFolders`, `index` starts at 1 to skip the "ident=..." token, but the loop counter `j` runs from 0 to `idxes.length`. That is one pass more than there are data elements. Since the index stops advancing at the last element, that last element gets processed twice. Starting `j` at 1 makes the count match. An element with no "=" gives `position` of -1, so `substring(0, position)` throws. The catch then empties the whole `alShareFolder`, including maps from earlier records. The doc comment currently names an element with no "=" as one cause of clearing the whole list. So I only add the entry when `position >= 0` and skip the element otherwise. Other exceptions still clear the list, and the comment should say exactly that.

The duplicate check is meant for folders that already belong to another volume. It also hits the "volume=" element itself: if an earlier map holds the same value, the record loses its volume key. I treat elements starting with "volume=" as always allowed inside that check. When `alShareFolder` is empty the inner loop does not run, so `canAdd` stays true as before.

For Time Machine, `sOSVersion.compareTo("10.6") >= 0` compares strings, so "10.10" sorts below "10.6" and both the defaults-write line and the MachineID plist step are skipped on newer systems. I want a small helper that splits on dots and compares major and minor as integers: major above 10, or major 10 with minor at least 6. A missing minor counts as 0. I use the helper at both call sites so they cannot drift apart. If parsing fails with `NumberFormatException`, I fall back to the old string comparison rather than guess. That keeps odd inputs behaving as they do today. A null version would still throw, just as it does now.

Tests should cover these cases. A timed-out folder-combination request leaves `folderDatas` as it was, clears the busy flag, and notifies failure. A record with an element lacking "=" keeps the other entries and earlier maps. The last element is processed once. A "volume=" entry is kept even when its value already appears in another map. The version helper returns true for "10.6", "10.10" and "11.0", false for "10.5" and "9.9", and handles "10" and non-numeric strings without throwing.